The daily bonus dialog's code is hard to follow because its names do not match what the controls do. The field called the claim button is really the small close button in the corner, and the button that actually claims the day's bonus is called an arrow. The shared asset holder adds to the confusion by exposing the close and claim textures under alias names like "claim up" and "arrow up/down". Names should match what each control does, so that later work on this dialog goes to the right button. How the dialog looks and behaves should not change.

Right now the dialog builds two buttons in its setup code. The field `claimButton` gets a style whose up image is `claimUpIcon`, is sized at 0.8 of the unit size, sits at the top-right corner computed from `d()` and `e()`, and gets a `CloseDailyBonusListener`. So it is the close button. The field `arrowActor` gets `arrowUpIcon` and `arrowDownIcon` as its up and down images, is `d() * 0.15754339` wide with height `0.32617188` times that width, and gets a `ClaimDayListener`. Later it is shown or hidden depending on `isDailyBonusUsed(day)` and moved with `d0` to the slot in `arrowPositions`. So it is the claim button.

The cause is that names were handed out by appearance or by accident, not by role. The asset holder makes it worse: in `GameAssets2`, `claimUpIcon` is just set to `close`, `arrowUpIcon` to `dailyBonusClaim`, and `arrowDownIcon` to `dailyBonusClaimOver`. Anyone reading the dialog sees "claim" on the button that closes it.

I could keep the aliases and only rename the dialog fields. But then the dialog would still load its close button from something called `claimUpIcon`, and the same confusion would stay one level down. The real textures, `close`, `dailyBonusClaim` and `dailyBonusClaimOver`, already have clear names and are public on `GameAssets2`. So the dialog should use them directly, and the three alias fields and their assignments can go. I will rename the corner button to `closeButton` and the arrow actor to `claimButton`. The local variables in setup should follow too: `closeSize`, `closeX`, `closeY`, `closeStyle`, and `claimWidth` for the claim button.

The tricky part is that `claimButton` keeps its name but now means a different object. Every existing use has to be checked, not just swapped by find-and-replace. The uses that show or hide the arrow actor and move it are the helper that receives the dialog and hides the actor after a claim, and the day-selection code that calls `j0` and `d0`. All of them must end up on the new `claimButton`, and nothing should still point at the corner button by the old name. I also want the order the actors are added with `q0` to stay the same: close first, then claim. That keeps the stacking the same, with the claim button drawn above the close button where they overlap. The size factors, positions and listeners must carry over exactly.

Outside this class, removing the three alias fields from `GameAssets2` breaks anything else that reads them. So I still need to search the project for `claimUpIcon`, `arrowUpIcon` and `arrowDownIcon` before I delete them. Any other user would have to switch to the real texture names as well.

There is probably no automated coverage for this dialog, so checking is mostly manual. It should confirm that the corner button still shows the close image and dismisses the dialog. It should confirm that the claim button still shows the claim image with its pressed variant, sits at the arrow slot for the selected day, and triggers the claim. For a day already used, the claim button should be hidden and that day's check actor shown. After claiming, the claim button should disappear and the check mark for `selectedIndex` should appear. If a test can reach the fields, it should pin down which listener is attached to `closeButton` and which to `claimButton`, so the swap cannot come back unnoticed.